The day-of-week switches in the bus and movie fragments match on the bare numbers 1 through 7, so readers need an inline comment to see which day picks which affiliate. The goal is for each case to name its weekday, with no change to which affiliate is chosen.

BusFragment reads Calendar.DAY_OF_WEEK into todayis and switches on literal 1–7, with a trailing comment mapping 1 to Sunday through 7 to Saturday. Sunday, Tuesday, Thursday and Saturday set affiliates to "cue". Monday, Wednesday and Friday set it to "inr". There is also a default branch. MovieFragment has the same switch on day with the same bare literals. Nothing is broken; the magic numbers just hide intent and invite a mismatch if someone misreads the mapping.

I'll swap each literal for the matching java.util.Calendar constant, SUNDAY through SATURDAY. Those constants are compile-time ints equal to 1–7, so they work as case labels and behavior is identical. The explanatory comment becomes redundant, so I'll drop it. I'll apply the identical edit in MovieFragment so the two stay consistent. Collapsing the alternating pattern into a parity check is another option, but it would obscure the per-day mapping, so I'll keep the explicit cases. A test could fix a calendar date for each weekday and assert that "cue" or "inr" results as before.